This assessment view model no longer fits the reworked broadcast-driven live data base class, which other view models are also being moved onto. The loader should work with the new base and still reload the assessment on sync resets and on any assessment create, update or delete, exactly as before.

The loader is an anonymous `BroadcastLiveData<Assessment>`. It passes the application and then each `IntentFilter` as a separate constructor argument: the two sync-manager reset actions and the repository broadcast filters for `ASSESSMENT_REPOSITORY_TYPE` with id "*". Its `onUpdate` reaches the SDK through `sdk().util().block`. The base class now probably takes the filters as a single array and exposes the SDK client as an `oax` property. The sibling classes make the same move to `arrayOf(...)` and to `oax`/`application`, so this call site has to follow.

I wrap the existing filters unchanged in `arrayOf(...)`, keeping their order and content, and switch `sdk()` to `oax`. The first argument stays `getApplication<Application>()` from the enclosing `AndroidViewModel`. The `RepositoryManager` lookup inside `block` still qualifies with `this@AssessmentViewModel`, and a null result still gives an `Assessment` with both fields null. A test should check that each reset action and each assessment create, update or delete broadcast still triggers `onUpdate` and refreshes the value.